Every screen that checks late-set views or fields before use reports a missing one through a small, single-purpose helper class kept apart from our other object helpers. This splits one concern across two places, and each activity needs an extra import just for it. I want this uninitialized-field check to live with the general object utilities, with every caller updated. Field names and failure behaviour must stay exactly as they are. The settings screen should also get tests that pin down what it shows and does, so this and later cleanups can't quietly change it.

Right now SettingsActivity guards each late-set view before touching it. It checks ignoreBatteryCheckBox, autostartCard, openAutostartButton, miuiBatterySaverButton, autoConnectCheckBox and batteryModeText for null. On a null it calls LateinitChecks.throwUninitialized with the view's id-style name, such as "cbIgnoreBatteryOptimization" or "tvBatteryCurrentMode", followed by throw null. The same pattern appears in LogActivity, AppSelectActivity, ActivityAction and DialogClickListener. Every one of these call sites depends on LateinitChecks, a class that exists only to provide this one check.

That split is the whole problem. The uninitialized-field failure is an object-level check, so I am folding it into ObjectUtils alongside the related helpers. One alternative is to leave LateinitChecks in place and make it forward to the new method. That keeps two names for one thing and just delays the cleanup. Another is to swap the guards for Objects.requireNonNull. That would change the exception type and message each site produces, and I don't want that here. So I keep the method name and signature and change only the class the call goes through, plus the import.

The behaviour at each site has to stay byte-for-byte the same. I am not touching any name string, even where the same field is checked twice in a row. Examples are cbAutoConnectOnBoot before the setChecked and the listener hookup, and tvBatteryCurrentMode in both the unrestricted and optimised branches. The trailing throw null stays after every call, so the compiler still treats the branch as terminating. The Xiaomi and autostart branches keep their visibility values of 0 and 8 and the same ClickAction indices, 4 and 5. The preference name "VPN_SETTINGS", the key "AUTO_CONNECT_ON_BOOT" and its false default also stay as they are.

Other files need the same edit. In LogActivity that means cbFilterGoFetch and tvLogs. In AppSelectActivity it means routingMode, recyclerView, etAiSearch-style fields such as etSearch, and progressBar. The routingMode guard in ActivityAction and the subscriptionId guard in DialogClickListener change too. While I'm in AppSelectActivity's imports I'll drop StringMatcher, which that file probably no longer uses, though I should confirm before removing it. I also need to search the project for any LateinitChecks reference I haven't listed, and check that nothing outside these screens still imports it once the method has moved.

The settings screen had no test cover, and a sweeping import change is a good reason to add some. I'll write a Robolectric test for SettingsActivity. With a non-Xiaomi manufacturer, it should assert that cardAutostart and btnOpenMiuiBatterySaver are GONE. After setting Build.MANUFACTURER to "Xiaomi", both should be VISIBLE. The tearDown must restore the original manufacturer so other tests aren't affected.

The test should also pin the version, update-available and current-language texts. It should check the battery mode text, which should start with the optimised wording when the app isn't exempt. Clicking the battery checkbox should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" data URI. After the shadow PowerManager reports the app as exempt, a regained window focus should switch the text to the unrestricted wording. That exercises the batteryModeText guards on both branches.